The disclaimer view still builds its heading-plus-disclaimer text through the old `app.util.TextBuilder` helper. Other parts of the app now use the shared string helper in `helpers`. This view should use that same helper, so the old builder can eventually go away without changing what the disclaimer shows.

In DisclaimerView, the code prefixes the disclaimer with a heading made of a resource string, a space, the company name and ":\n\n". It builds the full text with TextBuilder.newBuilder(companyText).append(data.getDisclaimer()). It then bolds the range from 0 to companyText.length(). Similar code, such as ChatViewTextWatcher, has already dropped its TextBuilder import in favour of helpers.StringUtils. I want this class to follow the same pattern, so I am switching the import and calling StringUtils.newBuilder with the same arguments and the same chained append and toString.

The bold span is computed from companyText.length(), not from the builder's result. It stays correct as long as the new builder keeps the prefix unchanged at the start. I still need to check that StringUtils.newBuilder exists with this signature. I also need to check that it treats an empty companyText the way TextBuilder did, or a null disclaimer if one can occur. A test should assert that the resulting text equals companyText followed by the disclaimer, and that exactly the heading range is bold.